The delivery document interface names its sort accessors after discounts and "extra info", so the editors' sort actions call names that do not match and the sort dialog cannot get or set the current sort. The interface also cannot set the external number or the operator-typed number. Sorting and numbering should work through clear, agreed names.

Today `DeliveryDocument` exposes the current sort as `setDiscountContext(DocumentColumn)`, `getDiscountContext()` and `getExtraInfo()` returning `SortOrder`. Those names hide what they do. The callers have each guessed something different: `getSortColumns`/`getSortDirections`/`setSortColumn`, `getSortOrder`, `getInitialSort`/`getInitialDirection`. None of those resolve against the interface. I rename the three methods to `setSort`, `getSortColumn` and `getSortDirection` and point every caller at them. Adding aliases would leave two names for one thing, so I don't. The callers' null check for a cancelled dialog stays as it is.

Editors need to write numbers back, so I add `setExternalNumber` next to `getExternalNumber`, and `setNumber` for the number typed in on the number dialog. I drop `printDocument` from the interface. Every implementation must be renamed and given the two setters. Any code that still calls `printDocument` through the interface needs a look. A test should open the sort dialog with the document's current column and direction, then check that a chosen sort read back by `getSortColumn` matches it.